Spinning the daily-reward wheel can pay out more hints than the wheel's bulb shows. After the wheel stops, tapping the popup background appears to start the stop-and-pay path again, so a player may collect a single spin twice. The hints a player receives should match the number shown on the bulb, exactly once per spin. The wheel's free-spin button must keep working after a spin and open a fresh wheel that also pays exactly its bulb. This matters because hints are the game's currency, and the reward popup should not be a way to farm them.

When the wheel popup finishes, WinnerWheelPopUp runs a method that disables a button. It calls setEnabled(false), greys the text to 0xFF929292 and swaps the background to button_violet_disable. It does not touch popUpContainer2, which keeps its click listener. The class implements View.OnClickListener, so the container is probably wired to the same handler as the stop button. A tap on the container after the spin has been resolved then probably re-enters the stop-and-reward path and grants hints a second time. The disabled styling suggests the spin is over, but the container still reacts.

The smallest fix is to clear the container's listener in the same place the button is disabled, with setOnClickListener(null) on popUpContainer2. I could instead add an "already paid" flag inside onClick. But clearing the listener keeps the "spin is finished" state in one method next to the visual disable, and it cannot drift out of sync with it. I have to be careful that this does not cut off the free spin. The button with id winnerWheelStop should still read free_speen_btn after the first spin, and clicking it has to open a new dialog. Each new popup probably wires its own container again. I should still check that the fresh wheel's container works before its own spin ends.

The test goes into SpecialDayRewardTest. It opens LogosQuizActivity with NOTIFICATION_SHOW_DAILY_REWARDS set, then taps the first child of column_1 in the rewards popup to get the wheel. The wheel animates, so I pause ShadowChoreographer and step the main looper in 16 ms increments over enough frames for the spin to settle. A helper presses winnerWheelStop, optionally taps popUpContainer2 once more, runs the frames, and reads the leading number from winner_wheel_bulb_hints.

On the first wheel the test taps the container again and asserts the hint total rose by exactly the bulb value. It then checks the free-spin label and clicks it. It asserts the latest dialog is a different, showing dialog, records the hint count, spins without the extra tap, and asserts that spin also paid exactly its bulb. That covers both the double payout and the free spin staying open.